The ringtone preview in RingtoneHelper speaks the caller text through a direct TTS player object that the helper creates and drives itself. Speech is moving behind a shared speech service, and the preview should go through that service like everything else. Starting a preview should queue the spoken text for this helper. Stopping should cancel only this helper's speech. `isPlaying` should still report this helper's pending speech.

Right now RingtoneHelper builds a `TtsPlayer` in its setup path next to the `RingtoneManager` setup. `playPreview` calls `play(buildCallText(), getTtsParams(), playbackCallback)`. `stopPlayback` checks `isBusy(playbackCallback)` and calls `stop(playbackCallback)`, so other TTS users keep playing. `isPlaying` ORs `isBusy(playbackCallback)` with the media player state. I'm replacing the field with a `SpeechServiceProxy` built from the same context. Its API is shaped around receivers keyed by a callback. Playing becomes `registerReceiver` with the same text, params and callback. Checking busy becomes `hasReceiver(playbackCallback)`. Stopping becomes `unregisterReceiver(playbackCallback)`. That keeps the rule that only this helper's request is cancelled. I'm not reworking the logic around these calls, only swapping the backend, so the calls map one to one.

Some edge cases stay as they are. `stopPlayback` still null-checks the speech field. `isPlaying` still returns false whenever `player` is null, even if speech is queued. I won't change that here. The proxy class and its lifetime need a look: whether it binds to a service that must later be unbound, and whether `hasReceiver` goes false once speech finishes. A test should cover three things. After `playPreview`, `isPlaying` reflects the registered callback. `stopPlayback` unregisters only `playbackCallback`. A receiver registered by another user survives this helper's stop.